The store screen misbehaves in three ways. When you pick a seller, the catalog reloads from that seller's database, but product pictures are still fetched under the database name from the Intent, so they fall back to the placeholder. Quantity pricing crashes when the first cart item's price has a thousands separator, such as "$1,200 mxn". Rebuilding the catalog empties the list the on-screen adapter still shows while the pictures download, which can break scrolling or crash. Pictures should match the catalog's database, prices with commas should work, and the list on screen should stay intact until the new one is ready.

In `cantidadMercancia` I parse the first cart item's price by removing "$", spaces and "mxn" and then calling `Double.parseDouble`. A formatted price like "1,200" still has its comma, so parsing fails. The fix is to remove "," as well. That fits because the comma here only separates thousands. Prices use "." for decimals, so no decimal point is lost.

The picture problem comes from how the database name travels. When the seller is chosen, the op-4 branch of `onPostExecute` sets the alias and calls `ObtenerWebService` with `GET_Activos + "?basedatos=" + basedatosAux`. The op-1 path parses the products, sets `opc = 3`, and then starts `CargaImagenes`. That task builds each URL from the field `basedatos` plus "-<id>.png", so it always uses the Intent's database even when the catalog came from another one. I could overwrite `basedatos` when the seller changes, but other requests probably still rely on it as the Intent's value, and I'd rather not change that meaning. Instead I pass the database along with the call. The catalog request takes a third parameter. When it is there (`params.length > 2`) I store it in `basedatosAux`. `CargaImagenes` then gets the database as `params[1]`, using `basedatosAux` when it is non-null and `basedatos` otherwise, and builds the URL from that. Callers that pass only two parameters keep working. Since `CargaImagenes` now reads `params[1]`, every place that starts it needs a second argument. I need to check whether anything else starts it with `imagenes = 1` or another mode that reads `params[1]`.

For the list, the `imagenes` case 1 branch of `CargaImagenes` calls `lstBook1.clear()` on the background thread and refills it while downloading. If the adapter on screen holds that same list, it sees a list that shrinks and grows during scrolling. Assigning a new `ArrayList` to `lstBook1` leaves the old list with the current adapter until `onPostExecute` builds the new adapter. I still need to confirm that `onPostExecute` reads the field again rather than a reference taken earlier.

A test should cover three things. A price such as "$1,200 mxn" times a quantity should give the right total. After choosing a seller, picture URLs should contain the seller's database name, and an ordinary load should still use the Intent's. Scrolling during a catalog refresh should not crash.